The payment method list shows the wrong entries whenever some methods are inactive: the visible rows fall out of step with the data, so some active methods never appear. A method without a title can also show a stale title from a recycled row. Each row should show its own method.

Right now `getItemCount` streams `mPaymentMethods` and counts only the entries where `isActive()` is true. Positions passed to binding are probably used to index straight into the full `mPaymentMethods` list, though I still need to confirm that. If so, the count and the indexing disagree. With any inactive method ahead of an active one in the list, positions map onto the wrong entries, and the last active methods are never reached. The simpler fix is to report `mPaymentMethods.size()` and let binding deal with inactive items. I still need to check that binding really hides them, and a null list must still give zero.

There is a second problem in binding. `tvPaymentLabel` is only set when `getTitle()` is non-empty, so a recycled holder keeps the previous method's text. Clearing the label to an empty string when the title is empty fixes that, the same way the icons are already cleared first.

Tests should cover three things. A list with an inactive entry in the middle must report the full size, and every active method must bind at its own position. A null list must give zero. A holder first bound to a titled method and then rebound to an untitled one must end up with an empty label.